Several data-binding classes, VeltaRioTrackItemBinding6 among them, refer to their observed LiveData fields through a type called androidx.lifecycle.z_2. Its name is unclear, and it is not the standard MutableLiveData type that the view models expose. The parameters of the change-handler methods and the casts in onFieldChange use this odd type. That makes the bindings hard to read, and it can also break compilation or give a ClassCastException when LiveData changes reach the binding. These bindings should refer to the real androidx.lifecycle.MutableLiveData everywhere they handle observed fields, with no change to how dirty flags and rebinding behave.

Today VeltaRioTrackItemBinding6 observes four LiveData fields: vmBoolean0, vmPlayerstate, vmInteger and vmBoolean3. onFieldChange switches on localFieldId 0 through 3. It casts the incoming Object to androidx.lifecycle.z_2 with the right type argument and hands it to the matching onChangeVm handler. Each handler checks fieldId against BR._all and, if it matches, sets its bit in dirtyFlags inside a block synchronized on VeltaRioTrackItemBinding6.this. The bits are 0x1L for Boolean0, 0x2L for the player state, 0x4L for the integer and 0x8L for Boolean3.

The problem is only the type name. It is unclear what z_2 is. The objects passed in are probably the MutableLiveData instances held by the view model. If z_2 is not MutableLiveData, or does not resolve at all, every cast in onFieldChange is wrong. The fix is to name androidx.lifecycle.MutableLiveData directly. I change all four handler parameter types and the four casts to match. The generic arguments stay as they are: Boolean, AudioEvent.PlaybackState, Integer and Boolean. The handler bodies, the flag values and the case numbering are left alone. Keeping each case number paired with its handler matters because the dirty bits depend on it.

Another option would be to keep z_2 and make it an alias or subclass of MutableLiveData. That would keep a meaningless name in several files and add a type that nothing else needs. Widening the parameters to plain LiveData is also possible, since the handlers never touch the object. But the sibling VeltaRioTrackItemBinding2 already imports LiveData next to the lifecycle type it casts to. Matching the concrete type keeps all the bindings consistent. Here I use the fully qualified name inline, as this file already does, so no import has to change in this file.

Other places have the same problem and must change too. In NewsDetailFragmentBinding2, five handlers and their casts use z_2, and that class checks BR.allFields instead of BR._all. ScheduleCatchupListItemBinding has three. VeltaRioTrackItemBinding2 imports z_2 by its short name, so its import must change along with its four casts and handlers. Other files probably carry the same type as well. Before finishing I still need to search the project for any remaining z_2 references, including field declarations and the code that registers these observables, since a leftover use would break the build.

A test should pin down that each localFieldId from 0 to 3 reaches the handler that sets the expected dirty bit. Passing a real MutableLiveData must raise no cast error. When fieldId is BR._all, onFieldChange returns true; for any other fieldId it returns false and leaves the flags alone. An id outside the switch must also return false.